The login tests press buttons by reaching into the binding and calling performClick on views whose field names say nothing about what they do: backImage, hintText and iconImage. They also open the privacy dialog through a helper and click its buttons directly. This hides what the user actually does and means a test can pass even if the visible control is missing, hidden or relabelled. The tests should instead press controls by the text a user sees, so that each step reads like the real flow and fails when the screen does not offer that control.

Today aWrongCodeIsRefused accepts the privacy dialog through privacyDialog(login).agreeButton. It then clicks backImage, which appears to tick the terms checkbox, clicks hintText to request a code, and clicks iconImage to log in. The binding names are unclear and do not match their roles. Even the inputs are odd: passwordInput takes the phone number and phoneInput takes the code. Anyone reading the test has to already know the layout to see which action is which. The test helper already has app.tap, which finds a view by its text, and decliningThePrivacyTermsClosesTheApp uses it. That makes it the natural tool for every press.

I am replacing each direct click with app.tap on the matching string resource: dialog_privacy_protection_agree, login_agree_terms, get_captcha and login. Where an explicit app.idle() followed a click, I am dropping it. This assumes app.tap already settles the main looper after tapping, which I still need to confirm before relying on it. I am leaving the text inputs as setText calls on the binding, since typing is not the problem here. I am also leaving the assertions on hintText's countdown text and enabled state unchanged.

The decline test currently clicks disagreeButton and then taps the cancel text. That only works because declining is asked twice. I am making this plain by tapping dialog_privacy_protection_cancel twice, with a short comment that the app asks once more, and then asserting that login.isFinishing. If privacyDialog is no longer used anywhere in this file, it can probably go, but I need to check other tests first. The tests should pin down that each labelled control is present and tappable, and that each flow ends as before.